The code that finds a picked file's on-device path from a content URI queries the media column by the hard-coded string "_data". That literal is brittle and unclear to readers. The lookup should refer to the platform's own definition of that column, while behaving the same as before.

For content-scheme URIs, the path lookup currently queries the ContentResolver with a projection of the literal "_data". It reads the first row through getColumnIndexOrThrow with that same literal. Any exception is swallowed, and the cursor is cleaned up in finally. The string works, but it is a magic value. It says nothing about which provider contract it belongs to, and a typo in either spot would slip through quietly because of the catch. The platform already has MediaStore.MediaColumns.DATA, so I import android.provider.MediaStore and use that constant in both places.

Its value is "_data", so the query and the result stay the same. The null and moveToFirst checks, the ignored exception and the finally block stay as they are. The constant is deprecated on newer API levels, which may cause lint warnings. Other spots in the project that use "_data" probably deserve a look. A test should confirm that a content URI with a data column still returns its path, and that a missing column still ends up in the catch and is ignored.